The bean classes in the model package use PascalCase property names such as Code, Name and UniqueCode. These names mirror the server's JSON keys but break Kotlin naming conventions. Properties should be camelCase, while JSON parsing and Parcel round-trips keep working exactly as they do now.

MainKlg declares its constructor properties as Code, Name and UniqueCode. Gson presumably binds JSON to these beans by field name. If I just rename the fields to camelCase, Gson would stop matching the server's PascalCase keys and leave them at their defaults. So each renamed property gets a @SerializedName carrying the old key, and Gson sees exactly what it saw before. I prefer this to a global field-naming policy, because that would also affect classes that already use lowercase names, such as TextInfo's state and color.

writeToParcel keeps writing code, name, uniqueCode in the same order, so the documented match with createFromParcel holds. The reader probably also needs updating wherever it refers to the old names. The same renaming applies across the sibling beans, and their callers need a look. A test should parse a PascalCase JSON sample, check the camelCase values, and confirm a Parcel round-trip.